The media tests for voice recording and audio playback wait on the real clock. They sleep for more than a second so the recording timer moves from ۰:۰۰ to ۰:۰۱ and the playback position changes. This makes the suite slow, and on a busy machine the timing can slip and the tests fail or pass by chance. I want these tests to be deterministic and fast. Timers and playback progress should advance under the test's control, not by waiting on wall time. The same scenarios should still be checked: recording, sending, playing, pausing, opening files and cached pictures.

Right now MediaJobsTest has a private `pass(millis)` helper that calls `Thread.sleep` and then `driver.settle()`. The recording test uses `pass(1100)` between seeing ۰:۰۰ and ۰:۰۱, and the playback test uses `pass(1200)` after tapping پخش and before expecting ۰:۰۱. Both only work because real time and the device clock happen to move together while the thread sleeps. That is slow, and it is fragile whenever scheduling is uneven. With the other changes in the project, the driver should be able to move time forward on its own while it waits for a screen. So I am dropping `pass` entirely and letting `shows(...)` reach ۰:۰۱ by itself.

That has a consequence for the intermediate checks. If `shows` now probably lets time run until the text appears, then calling `shows("۰:۰۰")` right after the permission answer is a poor check. It either succeeds trivially or lets the clock move on before the next step. In the recording and the denied-then-granted tests, I want to see that ۰:۰۰ is on screen right now, before any time passes. So I use `assertNotNull(driver.root().find("۰:۰۰"))`, which only inspects the current tree, and keep `shows` for the states that need time to pass. This is also why I import `assertNotNull`.

Some steps that used to pass only thanks to sleep-driven settling need to wait explicitly now. After `omid.sendFile` I add `shows("notes.txt")` before tapping it. The message arrives asynchronously, and tapping before it is rendered would fail. In the picture-cache test, I compute `ChatRepository.uploadUrl(lastMessage().file!!)` before `server.stop()`. Once the server is stopped, that lookup (or `lastMessage()` behind it) probably can no longer be resolved reliably. Capturing the URL first keeps the assertion about the URL the viewer should show unchanged.

In the unreadable-picks test, I stop using `File.createTempFile("not-a-picture", ".png")` and point at `/nonexistent/photo.png`, matching the file case. An empty temp file relies on the image decoder rejecting it. A path that does not exist fails in the reading step itself, independent of decoding behaviour, and it leaves no stray temp file behind. The expected toast, خواندن عکس ناموفق بود, stays the same.

What the tests must pin down afterwards is unchanged in substance. The record button requests RECORD_AUDIO. The timer starts at ۰:۰۰ and reaches ۰:۰۱. Sending produces a message. Playback sets `AudioPlayerState.playingId` and the position advances to ۰:۰۱. Tapping again clears it. The file intent uses ACTION_VIEW, and the cached picture opens with the upload URL after the server is gone. All of this now runs with no `Thread.sleep` in the file. I still need to confirm that the driver's settle logic actually advances the clocks these timers read, or the ۰:۰۱ checks will hang or time out.